The conversion-proposal feature shown while a passenger waits for a driver is still called "GarmeLia" throughout the finding screen code. That covers the domain type in app.autoopen, the UI models and the package app.garmelia. The name is unclear and says nothing about what the feature does, which makes the mapper, the flows and the bottom sheet hard to read and to search. We want the feature named consistently as a conversion offer across the domain type, the UI model package and the finding screen. Behaviour must stay exactly as it is today.

The mapper takes a nullable GarmeLia and builds a GarmeLiaUIModel, with its strip, body and optional proposal badge models, from app.garmelia. It defaults missing strings to empty, sets the traffic mode to TrafficMode.Normal, and builds a badge model only when the view's detail carries one. None of that logic is wrong. The problem is only the name, which leaks into every collaborator: RideSessionFlow, RideSessionCollector, ProposalCollector, rideSessionFlowOrEmpty, SetProposalUiStateUpdate and the FindingBottomSheetContent composable all spell out GarmeLia in types or parameters. So I'm doing a mechanical rename to ConversionOffer. The domain type becomes app.autoopen.ConversionOffer, and the UI models move into app.conversionoffer, for example ConversionOfferUIModel, ConversionOfferStripUIModel, ConversionOfferBodyUIModel and ConversionOfferProposalBadgeUIModel. The UI pieces like ContentState and the initial content composable move into app.conversionoffer.ui.

I'm keeping the rename bounded so it doesn't spill into serialized or persisted names. The mapper still reads this?.garmeLiaView, and the view model state field is still garmeLia, since SetProposalUiStateUpdate copies into it and ProposalCollector reads it. BidSuggestionMode.GarmeLiaInitial keeps its name too. Renaming the view property probably touches the network model, and JSON field mapping would need checking first. The state field and the enum constant can follow later. In this pass the type names, packages, imports, composable parameters and the view model's bottom sheet setter change, and field names are left alone. The doc comment's notes about expirationTime and a missing expiry stay accurate, because the computation is untouched.

Everything else must follow the move to the new packages: the body composable file that now lives under app.conversionoffer.ui, the UI model definitions, and any callers of the view model setter that becomes setConversionOfferBottomSheetState. The compiler will flag any import I miss. Existing mapper tests should pass after only their imports are updated. They should still pin down the null-receiver case, with empty token and id and the Normal strip, and confirm that the badge is null when the detail has none.